The injection factories, VisitorRepositoryFactory among them, implement and take unclear types named e_2 and a_2 from packages h6 and or. Readers cannot tell what contract the class fulfils or what it receives. They should use the standard Dagger factory interface and javax.inject providers, so the code is readable and fits the rest of the dependency graph.

VisitorRepositoryFactory holds two providers, one for CrashReporter and one for VisitorsApi. The doc comment says it builds a new VisitorsPageRemoteDataSource on every get() and caches nothing. Today it implements h6.e_2 and holds or.a_2 fields. The unclear names hide that these are the factory and provider contracts. I will switch the class to dagger.internal.Factory and the fields, constructor and static create() to javax.inject.Provider. The field names, argument order and the no-caching behaviour stay as they are. A local alias or wrapper type would keep the opaque names in place, so I use the standard types directly.

The same change applies across the sibling factories: favorites, presenter, user preferences, remove-partner and the offer mappers. NortaToApiProvider also needs its h_2.e call replaced with Preconditions.checkNotNullFromProvides. The rs.u_2 type there is not part of this change. Any remaining callers that pass a_2 instances still need a look, probably in the component wiring. A test should confirm that create() with two stub providers gives a factory whose get() returns a fresh instance on each call.